Java code cannot call ReadAloudController's play, pause, resume and stop as plain static calls. Today every Java call site has to go through the object's INSTANCE and pass every argument, default or not. Java callers need to start, pause, resume and stop read-aloud as easily as Kotlin callers do.

ReadAloudController is a Kotlin object. Its play, pause, resume and stop functions compile to instance methods on the singleton. From Java that means going through INSTANCE. Since play has defaults for pageIndex, startPos and play, and pause defaults its context to AppContextProvider.getAppContext(), Java sees only the full-parameter forms. Other Java-facing code in the project, such as a new object that annotates its function with @JvmStatic and its property with @JvmField, suggests Java callers are expected now.

I'll mark each of the four functions @JvmStatic. Kotlin call sites stay the same. I'm not adding @JvmOverloads: Java callers can pass the arguments themselves, so it isn't needed for them to work. Overloads would only spare them the defaults. The isRunning guards in pause, resume and stop are unchanged, so Java calls behave the same. Existing Java callers that go through INSTANCE probably still compile, but they're worth switching to the static form. A useful check is that a Java class compiles with ReadAloudController.stop(context) called statically.